The shared device controller base class is hard to read. The abstract `sendCommandTo` calls its two string arguments `command` and `commandId`, but subclasses use them as a Wi-Fi network name and password. The connection-state callback compares against bare numbers (1003, 1004, 1001). The parameter names should say what the values are, and the codes should be named, so implementers and reviewers don't misread them. Behaviour must not change.

Today `onConnectionStateChanged` takes an int called `connected`, which sounds like a boolean, and compares it with literal 1003, 1004 and 1001. These map to `STATE_CONNECTING`, `STATE_OFFLINE` and `STATE_LOST`, and every other code is dropped. I want to rename the parameter to `code` and compare against named constants on `ConnectionListener` (`CODE_READY`, `CODE_FAILED`, `CODE_LOST`). If those constants don't exist yet, I'll add them there with exactly those three values. Putting them on the listener interface, rather than on this class, keeps the names next to the callback that delivers them. I'll leave the existing comment that lists the raw numbers, since it still records what each constant stands for.

The abstract `sendCommandTo(command, commandId, listener)` gets renamed to `(ssid, password, listener)`. The settings subclass already overrides it with Wi-Fi credentials that feed `buildBindCommand`, so I'll align that override's names and KDoc with the base. The same pass is a chance to replace that controller's numeric command codes with the `DeviceCommandSender` constants, and to rename its `init` parameters. I'll also rename `aData` to `data` in `onEnableBluetoothResult`, which is cosmetic. A test should confirm that 1003, 1004 and 1001 still produce the same states and that any other code leaves the state untouched.